Reading the hotspot state with GetApEnabledHandlerL crashes whenever no "router" system service is registered. This happens even when the configuration supports the Wi-Fi AP switch and WifiManager is the only service consulted. The handler needs to answer on such hosts, and it needs to build against the API 35 SDK.

Right now the handler fetches both WifiManager and RouterManager on every call. It casts the "router" service with a non-null `as RouterManager`, so a missing service throws before the branch is even chosen. When isSupportWifiApSwitch is true, the answer comes from wifiManager.isWifiApEnabled. Otherwise it compares routerManager.wifiApEnabledState with 13. The sibling handlers and APManagerL are moving to API 35, where isSupportWifiApSwitch is probably exposed as a function rather than a property. So the check becomes a call here too, matching them.

I'll switch to a safe cast `as? RouterManager` and use `?.` on wifiApEnabledState. When the router is absent, the comparison with 13 is false and the handler reports the AP as disabled instead of throwing. I'm keeping the eager fetch rather than moving it into the else branch, to stay parallel with SetApEnabledHandlerL. A test should cover three cases: the WifiManager path, the router path where state 13 gives true, and a null router giving false through responseOk.